When an incremental (patch) download finishes, only the task's main listener hears the merged result. Any extra listeners added to the task, and its parent, never get success, fail or finish. Everyone watching an incremental download should be told its outcome the same way as for an ordinary download.

Right now IncreaseDownloadTask.onSuccess runs combinePatch and then calls only `listener` directly. On success it reports the base file path, and on failure it reports error 30001, followed by onFinish. Listeners added through the ListenableTask side never hear any of it. The parent is never told to drop this task either. The parent removal currently sits in DownloadTask.onFail, so a successful patch never unhooks it.

I'd rather not copy the listener fan-out into the subclass. Instead I route through super.onSuccess or super.onFail, then super.onFinish, passing the merged base file path or 30001. For this to be complete, DownloadTask.onFinish has to notify the added listeners and remove the task from the parent. The parent removal moves there from onFail. Each loop also needs to iterate over a copy of the set, because a listener may remove itself during a callback.

A test should check three things: added listeners get onSuccess with the base file path, or onFail with 30001; onFinish reaches them in both cases; and the parent drops the task afterwards. One open question is whether super.onFail's `downloadIds.remove(url)` is fine on the patch-failure path. I think it probably is.